The app's API interface has no way to register a business account by phone number, and no way to fetch a single saved address's details. Both are needed so the registration screen and address editing can talk to the backend.

Right now ApiService has phoneLogin, a form-encoded POST that returns BaseResponse<PhoneLoginResq>, and addAddress under the wxmall v15 paths. It has nothing for registration or for loading one address. For registration I'm adding a register method next to phoneLogin with the same form-encoded style and @FieldMap. I'm reusing PhoneLoginResq as the response type because a successful registration probably returns the same login payload, which means callers can handle both the same way.

The address detail endpoint is a read under /api/v1, so it's a @GET with @QueryMap rather than a form POST. It returns a new AddressDetailResq type, which still has to be created, probably alongside the other response models. Other files are also being touched to make the contract callbacks nullable-safe. A test should check the HTTP methods, the paths, and that the parameters end up as fields or as a query string.